The seller goods tests press buttons by view ID, so they never check the labels a seller actually sees. If the edit bar shows the wrong buttons after entering edit mode, the tests still pass. Pinning the top action only by the resulting list order also leaves its request unchecked. The tests should tap controls by their visible text, check which buttons the bar shows, and confirm what the top action sends to the server.

Right now editModeSelectsAllGoodsAndTakesThemDownRefreshingBothLists clicks R.id.update on the manager's edit bar and then only checks that R.id.ok becomes visible. The popup test clicks R.id.top and checks the reordered names. Nothing confirms that the bar starts out showing "编辑" and "添加商品", or that in edit mode it shows "删除", "下架" and "分类". A view can exist with the right ID while being hidden or mislabeled, and these tests would not notice. For the top action, the list order could come out right even if the request to the server were malformed.

I'll use AppDriver.texts(bar) to assert the visible labels, in order, before and after entering edit mode. I'll use AppDriver.tap(view, text) so the tests press what a user would press. I still need to check that texts only collects visible text views and that tap fails loudly when no match exists. For "置顶", I'll also assert on driver.server.last("goods/batch_edit"): gids should be ["3001"] and top should be "1". That pins down the exact request. selectAll and down stay as ID clicks for now.